The binding for the used-car summary view (view_used_car_info, used by UsedCarFromInfoView) names its text views with single letters such as e, f, h and v. Someone reading UsedCarFromInfoView cannot tell which view shows the retail price, the mileage or the configuration link without checking the Javadoc on each field. The class comment even admits the names are just the letters the caller uses. The views should have descriptive names that say what each one shows, so the view code reads plainly and is harder to wire wrongly. Nothing on screen should change.

Today ViewUsedCarInfoBinding holds thirteen public final TextView fields named e, f, h, i, k, m, o, q, s, u, v, w and y. A short Javadoc on each says what it shows: brand and series, operating status, configuration link, displacement, emission standard, gearbox, plate city, first registration, mileage, new-car price, retail price, transfers and compulsory insurance expiry. The protected constructor takes them in that order and assigns each one. UsedCarFromInfoView binds the inflated view, attaches the configuration click listener to h, and in setData fills the rest. For example, v gets the retail price in 万, s gets the mileage, and f gets 非营运 or 营运.

The problem is only readability. The letters carry no meaning, so every line in setData needs a cross-check against the binding's comments. A slip, such as putting the guide price into v instead of u, would compile and go unnoticed. The fix is to give each field a name matching its comment: tvCarBrandSeries, tvCarNature, tvCarConfig, tvCarOutput, tvCarEmission, tvCarVariable, tvCarLicenseCity, tvCarLicenseDate, tvCarMileage, tvCarGuidePrice, tvCarRetailPrice, tvCarTransferNum and tvCarCompulsoryInsurance. I keep the tv prefix and the existing domain words from the view code's own comments and getters (getVariable, getOutput, getTransferNum), so names line up with the data they show. I also drop the class comment's remark about single letters, since it would no longer be true.

I could leave the letters and lean harder on comments, but that keeps the indirection that causes the confusion. I could instead add descriptive accessors beside the fields, but that leaves two names for each view. A straight rename is simpler. I keep the field types, the @NonNull annotations and the per-field Javadoc as they are.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Anything that calls it positionally, probably an implementation subclass, keeps compiling and passes each view into the same slot. That still needs a look, as does anything that reaches these fields by name or reflection outside UsedCarFromInfoView. The view ids in the layout should probably match the new names too; that also needs checking. In UsedCarFromInfoView, every binding.<letter> reference moves to its new name. That covers the click listener in the constructor and each setText in setData. The formatting expressions stay exactly as they are.

Since behaviour is meant to stay the same, a test should pin down that each value still lands in the right view under the new names. Useful cases: a null or zero retail price shows 0万 in tvCarRetailPrice. A zero guide price shows 新车价 followed by 0万 in tvCarGuidePrice. A zero displacement shows -- in tvCarOutput, and 1800 shows 1.8L. A null mileage shows 0公里 in tvCarMileage. A null transfer count shows 0次 in tvCarTransferNum. Kind 0 shows 非营运 in tvCarNature. Another check: a tap on tvCarConfig before setData does nothing.